The sign-in calendar screen (SignInActivity, route /chs/SignIn) has fallen behind the base activity and the shared helpers that the other activities now use. It still calls older helper names and opaque adapter methods, and it overrides a binding accessor the base class no longer declares. It needs to build against the current BaseActivity2 and the BRVAH adapter API while keeping its behaviour the same: loading the calendar and awards, signing, fixing a missed day, collecting suit awards, handling the status-bar offset and debounced clicks. This matters because the screen stops compiling as soon as the old helpers are gone.

SignInActivity builds its calendar items with DateUtils.getDate and obtains ChsApi through ApiFactory.getService. Every request (loading sign info, fixing a day, signing, the one-tap sign-and-collect, and receiving the month cloth) goes through RxHelper.subscribe with a BaseResponseObserver. Clicks are debounced with ClickGuard, and the fix-sign confirmation uses MessageUtils.showDialog. Status-bar height and notch detection come from StatusBarUtils. The award list is driven through adapter calls named E0, J0 and H, and through an item-click interface ob0 whose callback Y0 receives a db0. Those names are unclear and say nothing about what they do. The class also overrides getBindingView() and calls adjustTitleBar and goBack on the base class.

The activities that move along with this one show where the project is heading. They use ApiServiceProvider, RxRequestKt.request, ClickInvoker, ShareDialogs, ImmersionBar, and the BRVAH types BaseQuickAdapter, OnItemClickListener and OnLoadMoreListener. BaseActivity2 now wants a binding exposed as an overridden mBinding property: EmojiShopNewActivity, MineEmojiActivity and ClubMemberListActivity each drop their old binding override in favour of mBinding. So my aim is to bring this screen onto the same surface, not to change any of its logic.

For the binding, the smallest step is to declare mBinding with a getter that returns getBindingView(), and to make getBindingView() an ordinary function. That matches how MineEmojiActivity and ClubMemberListActivity bridge their existing accessors. It also leaves the lazily inflated binding field as it is, so no view lookup changes. I could rename everything to mBinding, but that touches many lines for no gain. On the base class, adjustTitleBar becomes setTitleBar and goBack becomes finishPage; EmojiShopNewActivity makes the same back-button change. On the adapter, E0 maps to setNewInstance, J0 to setOnItemClickListener, and H() to getData(). The click callback becomes onItemClick(BaseQuickAdapter<*, *>, View, Int), and its guard is ClickInvoker.tryBrvahItemClick, which takes the same three arguments ClickGuard.onItemClick did.

The rest is a one-to-one rename at each call site. DateFormatter.format keeps the (date, true, false) flags, and DateFormatter.getMonthName replaces DateUtils.getMonthName. Logger.log replaces Logger2.log. ImmersionBar.getStatusBarHeight feeds both spacer top margins, and ImmersionBar.hasNotchScreen feeds only the debug log line, so if its notch detection differs slightly, nothing visible changes. The confirm dialog keeps its order of a confirm lambda that calls fixSignIn(item) and an empty cancel lambda.

A few edge cases deserve a second look. setNewInstance probably replaces the list instance rather than copying it, so the awards list from the response becomes the adapter's backing list. That should be fine, since nothing here mutates it afterwards. The cast of getData()[pos] to AwardItem keeps its existing assumption that every row is an AwardItem. I also need to confirm that ClickInvoker.onClick and tryBrvahItemClick return true when a click should be swallowed, since each early return depends on that. The other activities use onClick the same way, which suggests it does.

For testing, I want to open the screen and check that the spacers still clear the status bar and that the title shows the current month name. A double-tap on back, history and the sign button should still fire only once. Tapping an award row should reach receiveAward with the right item. The award list and suit icon should refresh after signing and after receiving the month cloth. A fix-sign should show the confirm dialog and send the chosen day's date. It is also worth checking that the project compiles with the old helper names gone.